A building's monthly revenue comes out wrong. Once it passes its price tier's cap, the value collapses to below the cap instead of rising above it. Below the cap it is inflated about a hundredfold. Revenue should scale in proportion with the town's rating, and above the tier cap it should keep growing by half the excess.

In Town's revenue loop, the per-building value starts as (sq / 5) times the tier rate from rateTable[price][0], divided by 100. It is then multiplied by the same-type penalty, Game.max(100 - counts*20, 30), which is a percentage. That result is never divided by 100, so every value is about a hundred times too large. Because of that, almost every building trips the maxRevenue check. That branch then computes maxRevenue + (price - maxRevenue) / 2. Here price is only a small tier index, so the result falls below the cap. The existing comment even notes this.

I'll divide the penalty product by 100 and make the over-cap branch use half of (revenue - maxRevenue), then fix the comment to match. The penalty floor of 30 stays.

A test should check two things. Doubling the town rating from 2500 to 5000 should double a building's revenue, which assumes revenue depends linearly on rating through sq, probably. A very high rating should still give more than double the low value, not a capped or reduced one.